Answering "No" to the tax residency question on the KYC main screen does not work: its handler calls a repository method and view-model members that don't match what exists. The No answer should save the status, close the dialog only on success, refresh the tier, then signal success.

Today onTaxResidencyNoCoroutine sets isUpdatingTaxResidency and calls documentRepository.repository.updateTaxResidency(isEuResident = false). On Success it hides the dialog, clears the flag and calls fetchTier(showLoading = false) before emitting on mutableSuccess. The view model now opens documentRepository, mutableState and the event flows as internal, and it calls this coroutine from onTaxResidencyNo. The repository call probably needs to become setResidentStatus(false), which the Yes counterpart also uses. So the fix is mostly to align this function with the real API rather than add a wrapper in the view model. I pass fetchTier's flag by position because the named showLoading argument probably no longer applies.

Going by the Yes counterpart, the flag now probably says whether the SSN is asked for, not whether a spinner shows. I need to confirm that in fetchTier and update the comment to match. mutableSuccess is now a Unit flow with a buffer of one, so emit(Unit) fits. The Error branch and the ignored Loading case stay as they are, and the dialog stays open on Error. A test should check that on Success the dialog is hidden, the updating flag is cleared, and fetchTier(false) runs before success is emitted. It should also check that on Error the dialog stays visible.